The countdown ring on the rest screen shows the wrong number during a guided workout. With a 60-second rest, halfway through it reads 10 instead of 30. When the rest header is bound again, the ring can also stop counting or restart. The ring should count the seconds left in the recommended rest down to 0. A test should lock this behaviour in.

Today `simulateProgress` animates a value from 0 to 100 over the rest time in seconds and sets the countdown to `sec - progress`. So the ring subtracts a percentage from a number of seconds, and the comment above it admits that at progress 50 it reads 10. The fix is to scale progress into seconds, `sec - progress * sec / 100`, which gives 30 at the halfway point and 0 at the end. The header binding also has a problem. In `onBindViewHolder` it is set up only while `restTimer_TextView` is null, so a freshly bound header view never gets its views cached, and the animator keeps writing to the old ring. I'll re-cache whenever the bound holder's timer view differs from the cached one. The animation should start only on the first bind, detected by `circularProgressBar` still being null, so a rebind doesn't start a second animator. I should check that the running animator's listener reads the field each time, so it follows the new ring.

For the test, in GuidedWorkoutTest on the rest screen, I'll idle the main looper for 61 seconds, just past the 60-second rest. Then I'll assert that the `CircleProgressBar` countdown is exactly 0. Under the old formula that value would be -40, so the assertion catches the bug. A zero rest time still jumps straight to 100 and gives 0.